Several test classes each carry their own private copy of the helper that drags a finger over a list to load the next page or to pull down for a refresh. MoneyTest has one, MediaRulesTest has another with a hardcoded layout id, and MarketingTest and PackagesTest each have their own pull-down variant. The copies drift apart and clutter the tests. The tests should share one drag gesture and one pull-down gesture instead.

MoneyTest has a private static drag(Activity, int layoutId, int dy). It sends ACTION_DOWN near the bottom of the layout when dy is negative and near the top otherwise. Then it sends forty moves, the last ten holding still so that no fling follows, then ACTION_UP, then idle(). MediaRulesTest has the same body but always uses R.id.refresh_layout. MarketingTest and PackagesTest each define their own pullDown. The natural home for these helpers is AppTestSupport, which MoneyTest and MarketingTest extend. I am assuming MediaTestSupport derives from it as well.

I am moving drag into AppTestSupport unchanged and making it public. MediaRulesTest's calls then pass R.id.refresh_layout explicitly. MarketingTest's pull-down is really just a downward drag, so it becomes drag with dy 3000. PackagesTest's pullDown goes to the base class too, taking a View. Then every copy and its now-unused SystemClock and MotionEvent imports can go, including in this file. Behaviour should not change, so the tests that already exercise paging and refresh are the check: paging, failed refresh, and the offline toast after a pull.